When saving a cropped photo fails, the crop screen still behaves as if it worked. A new note moves on to the photo note screen, or the screen just closes for a sheetless existing note. A failed save should close the crop screen right away and report an error to the caller, so the user is not sent on to a broken or missing note.

Right now, after the save step and an empty catch block, the code only checks keepItSheetless. If it is false, it builds an intent for PhotoNoteActivity with rowId and goes on to the note screen. A `success` value is in scope at that point but is never consulted, so a failed save goes down the same path as a good one. I want to check `success` first, before anything else. On failure I call setResult(RESULT_FIRST_USER) and finish(). The keepItSheetless branch then becomes the else-if, which keeps its comment true: the flag is only read for existing notes, and new notes still go on to the note screen when the save works.

I use RESULT_FIRST_USER and not RESULT_CANCELED so the caller can tell an error apart from the user backing out. The callers that start this activity probably need a look to make sure they handle this code, perhaps with an error message. A test should force a failed save for both a new note and an existing one. It should check that PhotoNoteActivity is not started and that the result is RESULT_FIRST_USER.